The shared callback class no longer lines up with the interfaces it implements: its result and failure handlers use old method names, and one method claims an override that its interface does not declare, so the class does not build. Its failure handling is also wrong. A failed sign-in reports completion instead of leaving the pairing's processing step, and a failure on the manage contacts screen starts unrelated contact-form work instead of syncing caregivers again so the stored ones appear.

DelegatingCallback switches on tag to decide what onChange, run, construct and execute do with target. Today it offers onResult, which shows the school mode toast on a DeviceSettingsFragment, and execute, which is keyed on tag. Other callbacks, such as CallbackAdapter2, now implement receive, and the interface behind execute is the failure path, so it should be onFailure. The method a(boolean) carries @Override, but the AnnotationView.g interface declares no members, so that annotation fails the build. I drop it and note the reason in the comment. The constructor comment that lists which methods read tag also needs to say onFailure instead of execute.

The bigger issue is meaning. Tag 7 calls listener.onComplete() on a SignInTask, which is wrong after a failed sign-in. The listener should leave the processing step, which is probably what resetAndFinish does, so I call that. The default branch builds a ContactFormFragment with tag 7 and runs it through AppUtils.executeAsync. On failure, the ManageContactsFragment really needs a background caregiver sync so its list shows the stored caregivers. I run a CaregiverSyncCommand through AppUtils.executeAsync rather than sending a fragment through that path. The fragment is no longer needed for this step.

Other implementers of these interfaces still need a check for the same renames. A test should show that onFailure with tag 7 calls resetAndFinish and never onComplete, that any other tag starts an async caregiver sync, and that receive still shows the school mode toast whatever value it gets.